Long payment IDs make bill validation fail. When a payment ID's numeric value is too big for a 32-bit integer, checking the bill crashes or rejects it instead of validating it and showing the amount. Valid long payment IDs should validate normally and show the correct amount.

Two places parse `paymentId` with `toInt()`. One derives `billAmount` from the leading digits, in thousands. The other, `billFinalCheck`, drops leading zeros before joining the ID onto `billId`. `toInt()` throws `NumberFormatException` once the digit string goes past the 32-bit signed range. So a payment ID of ten or more digits with a large enough value breaks both paths, even though the ID itself is fine. Switching both calls to `toLong()` fixes this and leaves the arithmetic unchanged: the same division and multiplication for the amount, and the same stripping of leading zeros for the join.

I could strip zeros with string trimming in `billFinalCheck`. But the amount still needs a number, so using `toLong()` in both places keeps them consistent. The comment that mentions `toInt` also needs updating.

Some limits remain. Strings longer than the Long range, or empty or non-numeric strings, will probably still throw, so the callers' input handling still needs a look.

Tests should cover these cases:
- A payment ID just above the Int maximum validates without throwing and gives the expected `billAmount`.
- An ID with leading zeros still joins as the comment's example describes.
- Short IDs behave exactly as before.